The privacy dialog looks up its dialog style and its disclaimer and privacy link titles through the shared AppResources indirection, while its other strings come from R directly. It should get all of these straight from the module's own R resources. The dialog's look and link titles must stay as they are today.

Right now PrivacyDialog passes AppResources.StyleRes.CustomDialog to the Dialog constructor. Its two setLink calls take their titles from AppResources.StringRes.disclaimer_str and AppResources.StringRes.privacy_str. Every other resource in the class, such as privacy_dialog_content and privacy_dialog_license, already comes from com.welvaza.base.R. That split is the only reason the class imports AppResources. I want to point the constructor at R.style.CustomDialog and the two titles at R.string.disclaimer_str and R.string.privacy_str, then drop the import. I could leave the AppResources references alone, but the class already depends on R, so going through one source is simpler.

The main risk is that these resources might not exist under those names in this module's R. I still need to check that CustomDialog, disclaimer_str and privacy_str are declared in the base module. They also need to hold the same values AppResources resolved to. Other classes still use AppResources.StyleRes.shareDialog, so AppResources itself stays. A test should show the dialog with the same style. Tapping each link should open WebViewPrivacyActivity with the disclaimer and privacy titles it had before.